The User model spells out the fully qualified com.squareup.moshi.Json on every field's annotation. This makes the class noisy and harder to read than it should be. The fields should use the short Json annotation, with the same JSON names and the same mapping behaviour as today.

Right now each field in User, from id through points, has the fully qualified @com.squareup.moshi.Json(name = ...) annotation. The JSON names themselves are fine, including the lowercase "id" that the comment contrasts with Post's "ID". The only problem is how verbose the annotations are. I'll switch every one to the simple @Json form and leave each name argument exactly as it is, so "cover_image" still maps to coverImage and "simple_bio" to simpleBio.

For the short form to compile, the file needs an import of com.squareup.moshi.Json in the header above these fields. I should also check that no other Json type is already imported there, because a second one would clash or resolve to the wrong annotation. The rest of the class past points probably uses the qualified form too, so I should make it consistent in the same pass. A deserialization test on a sample user payload should check that every field, especially id, coverImage and simpleBio, is still filled in.